Two platform tests, ChannelPlatformTest and OwnPlatformTest, each carry their own copy of the steps that bring the SDK up the way a player would: call initSDK, agree to the policy dialog, and answer the permission request. Keeping these copies in step is error-prone. I want one shared way to run this init from any test, so that each test only checks the outcome it cares about.

Right now ChannelPlatformTest.init() builds a Result and calls initSDK with MainAgent.SDK_APP_KEY. It waits for the policy dialog, clicks "同意", reads the last PermissionsRequest from shadowOf(a), feeds it back through onRequestPermissionsResult with an all-zero grant array, and awaits done. OwnPlatformTest's setup repeats the same sequence. I am moving this sequence into TestSupport as a static initSdk(Activity) that returns the Result. That puts it next to await, click, latestDialog and Result, which it already relies on. Each test then checks only what it cares about. The channel test checks that code is null, and the own-platform test checks that msg is null. I return the Result rather than asserting inside the helper, because the two tests look at different fields.

Since the sequence moves into the helper, the MainAgent and PermissionsRequest imports in both tests become unused and should go. The behaviour has to stay the same. The tests should still reach the platform checks, BaseGameApi.sdkapi being XmChannelSDK in one and GameSDK in the other.